The playlist pick listener takes and stores a `Playlist` from a stray `playlist` package, not the playlist entity the database layer works with. Other listeners and adapters also use their own copies. Adding a song to an existing playlist should pass the database's own playlist and song types end to end, so these classes compile and save consistently.

Right now `PlaylistPickListener` imports `playlist.Playlist` and `playlist.PlaylistSong`. It receives one of those in `onSongPicked`, appends `song` to `playlist.songs`, and hands the object to `getPlaylistDao().updatePlaylist` through `savePlaylist`. The DAO sits in the `com.example.mp3cutter.PlaylistDb` area next to `PlayListDatabase`, so it probably expects the `PlayList` and `PlaylistSong` types from that package. The sibling classes are split in the same way, pulling their playlist type from `model`, `entity`, `app.playlist` or `playlist`. The fix is to point every one of them at `com.example.mp3cutter.PlaylistDb.PlayList` and `PlaylistSong`. I am not adding adapters or conversions between the copies, because conversions would just hide the split.

Since `onSongPicked` overrides `SongPickerAdapter.OnSongPickListener`, that interface and the adapter that calls it probably need the same type change. Otherwise the override no longer matches. The `song` field here also has to be the database `PlaylistSong`, or the `songs.add` call won't type-check. The body stays as it is. A test should check that picking a playlist adds the song to that same `PlayList` instance and passes it to `updatePlaylist`.